The medical-options composables in MedicalOptionsKt register their restart lambda on the RecomposeScope through a field named `block`, which the scope class apparently no longer uses. These five call sites need to store the lambda in the field the scope now reads, so the file builds again and each composable restarts with its own arguments when its scope is invalidated.

Each composable here ends with the same step: it calls `composer.endRestartGroup()` and, if a RecomposeScope comes back, stores a restart object in `s.block`. The five objects are a ComposeContentBlock, two PairRestartLambda instances with tags 8 and 9, a TripleRestartLambda with tag 16, and a VoidDialogRestartLambda. The scope class is probably changing along with this file, so that the lambda now lives in a field named `d`. That name is unclear, but it appears to be the one the rest of the project now reads. If these writes still target `block`, the file likely fails to compile. Worse, if a `block` field still exists, the lambda would land where nothing reads it, and invalidation would never call the composable again.

The smallest fix is to point every assignment at `d` and leave the rest alone: the null check on the scope stays, as do the constructor arguments and the byte tags. I could add a setter or helper on RecomposeScope, but no call site here uses one, so a plain field write is the least surprising choice. I still need to search for other places that read or write `block` on a scope. A test should invalidate each of these scopes and check that the matching composable runs again with the same arguments and `i` value.